The invite-to-chat screen's selection state drifts out of sync. When group members are refreshed, the non-friend member list grows with duplicates. Unchecking a contact adds it to the chip bar again instead of removing it. Adding a stranger puts a chip in the bar, but the stranger is not recorded as selected in the contacts list. The chip bar and the list should always agree with what is actually selected.

There are three separate bugs. The member-update handler only ever appends non-friend group members to `members`, and the existing comment already admits that repeated updates produce duplicates. I'll clear `members` before the loop so each update rebuilds the list from the current `groupMembers`. The early return when both inputs are empty stays in place, so an empty update leaves the old list alone. In the contact-toggle handler, both branches call `insertContactRequest`, so a deselected contact gets prepended as a new chip. Members are removed elsewhere in this class. Here I'll build a `ChipItem` from the contact, mark it not selected, and pass it to `selectedUserAdapter.toggleSelectedUser`. That relies on the adapter treating an unselected chip as a removal, which I still need to confirm.

When a stranger is added, only a chip is inserted. I'll also add the stranger to `selectedContacts` and push that list to `mixContactsAdapter.setSelectedStrangers` so the list view reflects it. Tests should check three things: a second member update gives no duplicates, a select-then-deselect leaves no chip, and an added stranger shows as selected in the list.